The view holder's view lookup is meant to return whatever view type the caller asks for, so adapters can stop casting by hand. In the store detail adapter, though, several calls look up a view only to set its visibility or background. Those calls give the compiler no type to work from, so the adapter won't build against a typed lookup. Those call sites need fixing so the project builds, while every divider, label, separator and count badge keeps showing, hiding or collapsing exactly as it does now.

In the store detail adapter, `holder.getView(id)` is called in a few places purely to set a property that every `View` has. The count badges `isb_pic_count` and `isb_video_count` are set to INVISIBLE when photos plus videos come to six or fewer, and otherwise to GONE when their own count is zero. The `iso_label` gets a rounded background from `ShapeUtils`. The review divider `ir_divider` gets its visibility from the next item's position and type. The `ig_separator` is shown in `setGuess` and hidden in `setRecommend`.

With a lookup declared as a generic `<T : View>` return, none of these expressions gives the compiler anything to pin `T` to. A property access on the result is not an expected type, so inference fails. The cause is the same in the other adapters I'm touching: `ict_check` in the tag check adapter and `ipi_del` in the publish image adapter. The new adapters also write `getView<View>` or `getView<TextView>` wherever the result is used this way.

The narrowest fix is to name the type argument at those calls, and `View` is enough because only `visibility` and `background` are touched. I could cast instead, but that is the noise the typed lookup is supposed to remove. Naming a narrower type than needed would add a runtime cast that buys nothing. The calls written as `holder.getView(R.id.ig_rv) as RecyclerView` can probably stay as they are, because Kotlin uses the cast as a hint for inference. Likewise, passing the result straight into a parameter typed `ImageView`, as `loadAvatar` does in the conversation and chat adapters, already supplies the type. `holder.setText` calls don't return a bare view, so they need nothing either.

Behaviour must not move. Every condition stays as it is: the `<= 6` threshold, the `<= 0` checks on each count, the `position + 1 < mData.lastIndex` test combined with the `ITEM_SCRIPT_DETAIL_REVIEWS` type check, and the VISIBLE/GONE choice for the separator. This is a compile-level fix only. Further call sites in files I haven't opened probably fail the same way. The build will list them, and each needs a look to see whether the result flows into a typed slot or needs an explicit argument.

The main check is that the module compiles against the generic lookup. Beyond that, a test or a quick manual pass should confirm a few things on the store detail screen. The count badges are invisible when photos plus videos come to six or fewer. When photos plus videos exceed six, a zero count collapses its own badge. The separator shows in the guess section and is hidden in the recommend section.